When a saved poster is reopened, each sticker's transparency is lost and it comes back fully opaque, even though an alpha value was stored for it. Reopening a saved poster should restore every sticker's alpha along with its other saved properties, so the design looks the way it was saved.

In PosterSavedFragment, the loader reads each sticker column from the cursor as a "&&"-joined string, such as sticker_text, sticker_object_type and sticker_order. It splits each one and assigns the k-th piece to that sticker's StickerPropertyModel. The sticker_alfa_value column is never read, so setAlfaValue is never called and the alpha falls back to whatever the model starts with. I will read that column next to the others and set the k-th value inside the same loop.

Posters saved before this column was filled may give null, so I guard for null before splitting. I also keep the same "length > k" bound the other fields use, so a short list does not throw. Splitting on every iteration is wasteful but harmless; hoisting the split like the other fields do would be cleaner. I still need to check that the save path writes the alfa values as "&&"-joined strings. A test should save a poster with a semi-transparent sticker, reload it, and check that the alpha comes back. It should also load a row whose alpha column is null.